The avatar picker (ProfileDefaultIconActivity) lists the images it finds in the app's files/default_avatars folder. On a fresh install nothing puts any images there, so the "sample avatars" option shows an empty grid and a user can't choose a ready-made picture. The app already ships sample avatar images as raw resources. They should appear in the picker from the first launch, so choosing one sets it as the user's avatar. Existing copies should be left alone.

At startup the Application's onCreate builds the preference store and setup manager, records the app version, starts the Crittercism init thread and binds to BbmService. Nothing places images in files/default_avatars. The picker lists only that folder, so it stays empty even though sample_avatar_1 to sample_avatar_4 are packaged as raw resources. The fix is to copy those resources into that folder once, early in onCreate right after recordVersion. The picker then finds real files whose paths it can return.

I'll copy each resource to sample_avatar_N.jpg under getFilesDir()/default_avatars, making the directory with mkdirs first. If a file already exists I skip it, so later launches do almost no work and a file already in place is never overwritten. Each copy uses a plain buffered stream loop with nested finally blocks, so both streams close even when a write fails. Any IOException is logged through Logger.error and the loop goes on, so one bad copy doesn't block the others or crash startup. An open point: a copy that fails partway leaves a truncated file, and the exists check will then skip it for good. Checking length or writing to a temp file first might be worth doing later. The copy runs on the main thread during onCreate. With four small images that's probably fine, but it's worth watching.

The test should walk the real flow from the own profile: avatar viewer, replace, the icon source list's second entry, then the default icon grid. It should assert the grid is not empty and the chosen file has non-zero length. It should also check that the user's avatarHash becomes the hex of the returned path's hashCode once the result goes back to the source activity.